On tablets, the electronic gate details dialog does not learn which screen opened it. The map button therefore probably never appears there, even when the dialog is opened from the bookmarks or home screens. Callers should be able to pass their identity when opening the dialog, so the button shows for the right callers.

The dialog reads the selected gate from `SimplePoi` shared state, then decides whether to show the map button. The button shows when `isTablet` is false, or when `targetClassName` is non-null and matches BookmarksHome or Home, ignoring case. `onActivityCreated` fetches the arguments bundle but never takes a caller name from it, so on tablets `targetClassName` is probably null and the button stays hidden. I will read a "CALLING_ACTIVITY" string from the arguments and assign it only when both the bundle and the value are non-null. That way a missing bundle cannot crash, and any value already in the field is kept. The comment above the check says the button appears "whenever maps are disabled", but the condition tests `!isTablet`, so I am correcting it to say the device is not a tablet.

The callers that open this dialog need to put their class name under that key, and I still need to check each one. A test should confirm three things on a tablet. The button shows when the argument names Home or BookmarksHome in any letter case. It stays hidden when the argument names another caller or is absent. Null arguments do not throw. On a non-tablet, the button always shows.